ServiceProvider kind 6 cannot work in the build today. It sits in the set-aside file because it calls db_crypto's UniffiLib.a(), which no UniffiLib has, so it falls back to the settings_page_tapped event. Kind 6 should yield db_crypto's real value inside the built ServiceProvider.

Right now the set-aside ServiceProvider handles case 6 by returning mozilla.appservices.db_crypto.UniffiLib.a(). No UniffiLib in the tree has an a() member, so the case stays out of the build. In the built ServiceProvider, kind 6 then falls to the default settings_page_tapped event, like the other unresolved kinds. For db_crypto, though, the member that matters is known: its createCleaner. So I am moving case 6 into the built ServiceProvider's switch, where it calls createCleaner, and deleting it from the set-aside file. I am not filling in a() for the other packages, because their counterparts are still unknown. Cases 0 to 5 and 7 to 14 stay set aside as they are.

Both header comments need updating. The built file's comment should list kinds 0 to 5, 7 to 14 and 22 as set aside. The set-aside file's comment should say where db_crypto's case now lives. A test should pin down that kind 6 returns the result of db_crypto's createCleaner and no longer gives the settings_page_tapped event. It should also check that kinds 5 and 7 still fall back as before.